In QueryConfigOptionDescriptor, the helper that loads the bean class by name is called `class$`. Its parameter is `s`, and the static initializer uses locals named `clazz` and `clazz2`. These names say nothing about what the code does, and the `$` in a hand-written method name looks odd. The names should read clearly and match the sibling vim bean classes that are being cleaned up the same way. Behaviour must stay exactly the same.

Today the static initializer reads the cached `queryConfigOptionDescriptorClass` into `clazz`. If that is null, it calls `class$("com.vmware.vim.QueryConfigOptionDescriptor")`, stores the result in the cache field, and passes the chosen class as `clazz2` to `new TypeDesc(..., true)`. `class$` is a thin wrapper around `Class.forName` that turns `ClassNotFoundException` into an error. That is needed because a static initializer cannot throw checked exceptions. I'm renaming only: the method becomes `loadClass(className)`, and the locals become `cachedClass` and `beanClass`. These names match the ones going into QueryAvailablePartition and QueryAvailableDisksForVmfs, so the classes read alike.

I'm keeping the explicit cache-then-load structure. I could swap it for a plain class literal, but that would change the shape of the code, and the goal here is a naming cleanup with no behaviour change. The cache field keeps its name in this file. `loadClass` is package-private and static, so any other caller of `class$` in the package would break. Those callers still need a search. No new test logic is needed. A check that `typeDesc` still resolves the bean class and the `>QueryConfigOptionDescriptor` XML type in urn:vim2 is enough.